The card list row holder doesn't build: it reads card fields, the logo URL and the click listener under names the bank card model, logo helper and base holder don't offer. It should use the members those classes actually expose, keeping the list's behaviour unchanged.

Today `CardHolder` reads `vm.cardName`, `CardsLogo(vm.logoKey).logoUrl` and a `listener` property. None of these match what the related classes provide. The card model names the field `name`. The logo helper offers `getLogoUrl()`, and the base holder gives access to the click listener through `getListener()`. The mappers, `AccountHolder`, `OthersInfoItemHolder` and `CardsListViewModel` have the same mismatch (for example `internalCardId` instead of `iCardId`, and `accountId` instead of `id`), so they need the same correction. I'm renaming the call sites rather than adding alias properties to the model, because the model names are the ones the rest of the project probably already uses.

Behaviour must not change. The logo still loads for every row, including id -1 rows, so a recycled view never keeps an old image. A title-only row (id -1) still hides `tvCardName` and puts the name in the balance field. A tap with no listener set still does nothing. A test should check that an id -1 card shows its name in the balance field, and that clicking with a null listener doesn't crash.